The confirm-repayment activity's message handler and exit dialog call steps by names the activity doesn't provide: hiding progress, scheduling messages, starting a swipe, preparing card reading, and similar. This breaks the build. Those calls need to resolve to the existing behaviour so the repayment flow compiles and runs as intended.

The activity already implements each step under its own names: dismissLoading, scheduleDelayedTask, sendRandomNumber, sendSignals, markSuspended, showBindCardDialog and showLoading. The handler and the exit dialog probably live elsewhere in the file or in other classes, and they call hideProgress, scheduleMessage, startSwipe, prepareCardReading, indicateSwipeCardAction, onCardRequestFailed and startDismissDialogThread instead. Renaming the existing methods would break whatever already calls them, and rewriting every caller spreads the change across files. So I'm adding thin package-private forwarders next to markSuspended, each delegating to the existing step. startDismissDialogThread is the one with behaviour of its own: it shows the spinner and then schedules message 11101, which the comment says dismisses it a second later.

I still need to check that the handler's case for 11101 actually calls dismissLoading, and that the delay scheduleDelayedTask uses for it really is about a second. A test should drive startDismissDialogThread and check that loading appears and then goes away once 11101 is handled. It should also check that each forwarder reaches its target, for example that onCardRequestFailed opens the bind-card dialog.